When importing a file on the import assignment screen, there is no way to choose the shelf the items go onto. Items always follow the file's shelf column. There is also no way to choose how duplicates are handled for this one import. A file with a header but no rows still enables Start and gives no hint that it is empty. The finished message reports rows read, not items actually saved. I want to pick a target shelf and a duplicate rule before starting, be told when a file is empty, and see an accurate count at the end.

Today `ImportAssign` lets the user pick a file, tick fields, choose an image folder and toggle ID-column use, then press Start. `updateViews` enables Start when `job.cursor` exists, at least one field is enabled and no import is running. It never checks whether the cursor has any rows, so a header-only file looks ready to import. When the import finishes, the toast fills `{count}` with `job.rowsRead`. Rows that were skipped, for example as duplicates, are still counted as imported. That is misleading as soon as duplicate handling matters.

The job already has slots that fit what I need: `job.defaultTitle` for a shelf name and `job.mode` for a mode. So I want two new rows on the screen, each a label plus a button. The shelf button opens a text input dialog seeded with the current `defaultTitle`, reporting back under request 10213. The duplicates button opens a list dialog under 10214 with three choices: skip, add with a numbered code, or skip only when the duplicate is on the same shelf. The callbacks go into the existing `callbackHandler` switch next to the file and import results. The labels need new strings; the button texts are set in `onCreate` like the others. The layout also needs the two buttons and two text views, and their click handlers have to match the method names.

For the display, a blank `defaultTitle` should read as "shelf from file", because that is what happens then. The duplicate label needs care. `job.mode` probably starts negative, meaning "not chosen". In that case I fall back to `ShelfSettings.scanDuplicates`, so the import follows the app-wide setting until the user overrides it. I clamp the index to 0..2 so an out-of-range value never breaks the array lookup. I only assign `job.mode` from the dialog when `resultCode` is non-negative, so a cancelled dialog leaves it unchanged.

Choosing a shelf has a side effect on field mapping. If the file's shelf column stays ticked, it would compete with the chosen shelf. So whenever a non-blank shelf is set, I untick the field with `columnId == 1`, which is the shelf field. This runs both when the user enters the name and right after `matchFields` when a file is read, because `matchFields` would otherwise switch it back on for a newly chosen file. I deliberately don't re-enable it when the name is cleared; the user can tick it again in the fields dialog. The text I store is trimmed, so whitespace alone counts as blank.

For empty files, after a successful read I show an alert when the cursor has zero rows. I also add `getCount() > 0` to the readiness check, so Start stays disabled. For the final count, I count the entries of `job.imageRefs` whose second slot is non-null. The import probably fills that slot only for rows it actually saved, but I should confirm that against the import code before relying on it. The guard for a null `imageRefs` keeps the count at zero rather than crashing.

Tests should cover these points. Entering a shelf name unticks the shelf field and shows the name. The duplicate label follows `scanDuplicates` until a choice is made. A header-only file raises the alert and leaves Start disabled. The done toast reports saved items, not rows read, when some rows are skipped as duplicates.